StackFrameContinuation still overrides kotlinx.coroutines hooks by their old names: isReusable, onResumed, resumeCancellable, and the stateToResult helper. Against the kotlinx version we now build with (1.10), these no longer line up. It should override the current scoped-coroutine hooks so it compiles and resumes its delegate correctly.

Right now StackFrameContinuation reports isReusable() as true. Its onResumed hands the state straight to delegate.resumeWith, and resumeCancellable goes through DispatchUtils.resumeCancellableWith on delegate.intercepted(). Both turn the state into a Result with CoroutineUtils.stateToResult. kotlinx's ScopeCoroutine no longer exposes these names. It marks itself with the isScopedCoroutine property and calls afterResume and afterCompletion, and its helper for recovering the result is called recoverResult. So I'll turn isReusable into an isScopedCoroutine getter that returns true and rename the two hooks while keeping what they do: afterResume still resumes directly on the current thread, and afterCompletion still goes through the delegate's dispatcher. I'll switch both to CoroutineUtils.recoverResult, which wraps kotlinx's version and restores the stack trace of an exceptional cause for the delegate. Renaming keeps the direct-versus-dispatched split, so I don't need to rework the class.

The doc comment needs updating to say afterCompletion. DispatchUtils.resumeCancellableWith takes an onCancellation argument that is always null and a mask; I'll keep passing null and 2. Tests should check that afterResume resumes synchronously and afterCompletion dispatches, that an exceptional state reaches the delegate as a failure, and that a cancelled job resumes with a cancellation.